ItemList leaves its selection wrong after the contents change. Removing an entry above the selected one moves the selection onto a different item. Emptying the list, whether by removal, clearing, or copying from an empty list, still reports a selected value. Copying an empty list can even fail. The selection should stay on the same item, and an empty list should select nothing, with selection working again once items are added.

Right now removeItem lowers itemCount and only clamps selectedIndex to itemCount - 1. When the removed entry sits before the selection, the index stays put while the entries shift, so it ends up pointing at the next item. In the emptied case it returns early and leaves selectedItem set. clearItems resets itemCount but leaves selectedItem and selectedIndex alone. copyFrom calls clearItems and then reads items[0].height even when the source is empty, which the existing comment itself says is out of range.

Here is my fix. In removeItem, when indexOfItem < selectedIndex, I decrement selectedIndex before clamping, and on emptying I null selectedItem. clearItems resets selectedItem to null and selectedIndex to 0. copyFrom returns early when itemCount is 0, and both doc comments get updated to match. I'd rather keep these local fixes than redesign how the selection is stored. The tests should check that the selection is kept when an entry above it is removed. They should also check that getSelectedValue returns null after clearing, after copying an empty list, and after removing the last item. Finally, they should check that appending afterwards selects the new item, which probably works through appendItem's existing logic. I still need to confirm that.